Loading more live streams never brings in new entries. Each load-more request sends the first page again, so the same up-to-100 items get appended over and over. The list should ask for the page the user has scrolled to, and a refresh should begin again from the first page.

Right now loadLiveList always puts page 1 and limit 100 into the caller's map, overwriting anything already there. LiveFragment's loadData sends only project_id. Its pageIndex only decides whether onLoadSuccess replaces or appends to itemList. So onLoadMore bumps pageIndex, but the server still gets page 1 and returns the first batch again, which then gets appended. I'll have loadData put pageIndex as "page". In the presenter I'll keep a caller-supplied page and fall back to 1 only when the key is absent. That way other callers that never pass a page probably still get the first page, without a separate method.

The limit stays forced at 100. The map still has to be mutable because put still runs. reload currently leaves pageIndex as it was, so it needs to reset to 1, or a reload after paging would ask for a later page and then append. A test should check that an explicit page passes through to getDataAll unchanged, that a missing page becomes 1, and that load-more followed by reload sends 1.